On the weight screen, the body-measurement charts (shoulder, breast, waist, buttocks and hip) do more work than they should. Each chart can be set up again for every matching entry the code finds, not just once. That wastes work on the UI thread and can show data from the wrong entry. Each chart should be initialised exactly once, from the first matching entry, and the search should stop there.

The five methods that prepare the measurement charts share one shape. Each loops until it finds a matching entry, hides tvNoDataMeasureChart once it knows there is data, and then calls the matching ChartUtils initialiser (initShoulderGraph, initBreastGraph, initWaistGraph, initButtocksGraph or initHipGraph) with the prepared values, the dates and its line chart view. Nothing ends the loop after that call, so every later iteration that meets the same condition rebuilds the same chart. The chart probably ends up showing whichever match comes last, and the setup cost is paid again for each one.

The smallest fix is to leave the loop right after the ChartUtils call in each of the five methods. Setting a flag or pulling out a shared helper would also work, but a plain exit keeps the existing structure and makes it obvious that only one initialisation per chart is meant. The exit sits after the visibility change and the init call, so the no-data text behaves as before and the chart is still drawn. When nothing matches, the loop runs to the end unchanged. A test should check that, with several matching entries, each initialiser is called once and uses the first match.